The composable lambdas in ComposeLambda15 talk to the runtime through a composer type called androidx.compose.runtime.a and a ChangeTracker parameter. Their calls use short, unclear member names such as x0, U, N0, S, D and A0. Nobody can read what these bodies do, and they no longer match the real runtime API, so they drift from the surrounding composables. Both variants, the row card and the progress label, should use the standard Composer and ComposerImpl API under its documented names. Skipping, node emission and group structure must behave exactly as before.

ComposeLambda15 holds two composable bodies that share one invoke. Both cast the incoming tracker to androidx.compose.runtime.a and call members whose names say nothing. In the first variant, x0 decides whether to run or skip, and U and v supply the key hash and the local map. The field a is the applier and must be non-null. N0 opens a reusable node, and S chooses between u(constructor) and X0. D(true) closes the node, and A0 runs on the skip path. The second variant uses J0 with two distinct keys, closes each with D(false), and also ends in A0 when skipped. The code works, but only someone who already knows the mapping can check it.

Other composables such as OrderItemView, LabeledTextField and PromoLinkComposables are moving to the public types. They take a Composer parameter, cast it to ComposerImpl, and call startRestartGroup, changed, changedInstance and shouldExecute. I want this class to follow the same convention so that one vocabulary covers the whole set. It makes more sense to translate every call to its named equivalent than to add a wrapper around the old type. A wrapper would keep the opaque names alive and add a layer that the other files do not have.

The risky part is the mapping, and not every member translates the same way. x0 takes the skip flag first and the changed boolean second. shouldExecute takes changed first and the flag second. The other files already follow that order, so I swap the arguments in both variants. D is overloaded by its boolean. D(true) in the row variant closes the node opened by startReusableNode, so it becomes endNode. D(false) in the progress variant closes a replace group, so it becomes endReplaceGroup. If I mix these up, the slot table becomes unbalanced. Several other mappings are direct. The applier field becomes getApplier, S becomes getInserting, u becomes createNode and X0 becomes useNode. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap, which OrderItemView uses for its own W call too. A0 becomes skipToGroupEnd.

Some details must stay exactly as they are. The masks 0x11 against 16 and 0x13 against 18, and the skipFlag taken from bit 0, stay untouched. So does the dirty update when bits 1 and 2 are clear, and the two group keys -1709463354 and -1709151680. The empty else branch still has to open and close its own group so that the two label layouts stay apart. The invalidApplier call followed by throw null stays as well. The setters still run on the same composer object, so only the declared type changes for ComposeUpdaters and RowPolicies. I should still check that those helpers accept a ComposerImpl. The call p(scope) in the second variant needs a look too: it probably matches the changed method that the other files now use, and I need to confirm that it resolves on ComposerImpl.

Beyond this class, every caller that passes a ChangeTracker into these lambdas has to pass a Composer instead. The two new imports, Composer and ComposerImpl, must resolve. The inline comments still describe x0, A0, N0 and S by their old names. That is harmless to behaviour, but I should look at it afterwards.

A test should pin down the skip decision for both variants. For the row variant, a changed value of 16 skips and calls skipToGroupEnd. For the progress variant, 18 with a stable scope skips, and other values run the body. With remainingSum present, the label renders inside the first keyed group. With it null, the second group is empty. Recomposing from the inserting state to the reusing state should call createNode once and useNode afterwards, with every node and group balanced.